Several Robolectric tests that simulate the app going to the background and coming back build a second MainActivity, separate from the one the test already launched. The lifecycle calls then land on that extra activity rather than the one under test, so the tests do not really check that the screen the user sees recovers on return. The pause/stop/restart/resume cycle should apply to the activity the test is actually using.

In the GPS test in ServicesTest, `main` already exists: the test reads the location manager from it, and `open(...)` and `dialog(...)` probably work on it too. After disabling GPS, though, it calls `Robolectric.buildActivity(MainActivity.class).setup()` and overwrites `main` with the new activity. The later `controller.pause().stop()` and `controller.restart().resume()` then drive that second instance, and any first instance stays resumed alongside it. ReportsTest and PushTest have the same pattern. I want the cycle to run on the activity the test already holds, so I'll get an `ActivityController` for an existing `MainActivity` through a shared helper, `TestSupport.controller(main)`, and chain pause, stop, restart and resume in one line.

I'm not building a fresh activity per test, because the tests depend on state that is already set up: the opened fragment, the `rows` layout, and markers on the map. I still need to check how the helper gets a controller for an existing instance. With the two imports dropped, this test should still pass: the GPS dialog shows before the cycle, and `fixInElPueblito` runs after the real activity resumes. The main thing to confirm is that the resume re-triggers location handling on the activity whose views the test reads.